This screen's content lambda still refers to the modifier companion singleton and the node constructor constant by names that no longer match the current API. The rest of the Compose helper layer is being moved to a consistent naming scheme, and this file now stands out and probably fails to build against it. The code should use the current spellings everywhere it builds a modifier or creates a layout node. What the screen renders, its padding, sizes, click handling and button layout, must stay exactly as it is. This is purely a naming alignment, with no change in behaviour.

This class dispatches several composable bodies. They share a pattern. A modifier chain starts from `ModifierCompanion.instance`. Some helper such as `SizeModifier.fillFraction$default`, `UiHelpers2.padding`, `SizeModifier.height` or `ClickableModifier.clickableWithStateDefaults$default` is applied to it. The composer then opens a layout node, and when `composer.getInserting()` is true it calls `createNode(ComposeConstants.CONSTRUCTOR)`; otherwise it calls `startReusableNode()`. The top bar branch also passes `ModifierCompanion.instance` directly into `TopBarScreens.MainTopBar`.

The companion singleton and the node constructor constant are being renamed. The companion field becomes `INSTANCE`, which matches how other code already reads `ModifierCompanion.INSTANCE` and how this same file already reads `ComposeNodeFactory.INSTANCE`. The constructor constant becomes `Constructor`. The other files in this change use the new forms: `createNode(ComposeConstants.Constructor)` in the tier upgrade composables and `ModifierCompanion.INSTANCE` in the image and spacer lambdas. So the old spellings here are leftovers. Once the old members are gone, these references would not compile.

I could keep a lowercase `instance` alias and an uppercase `CONSTRUCTOR` alias on those types so this file builds untouched. That would leave two names for one singleton and one constant, and it undoes the point of the rename. So I am updating the call sites instead. The work is mechanical. There are seven `ModifierCompanion` references: the clickable box, the padded column, the confirm and skip buttons, the top bar, the full-width column, and the 4-unit spacer. There are three `createNode` calls, one per inserting branch. Arguments, defaults masks such as 28 and the changed flags stay exactly as they are. That matters because those masks encode which parameters are defaulted, and touching them would silently change behaviour.

I also need to check what does not move. This file calls `SpacerHelper.addSpacer`, not the `Spacer` method that another file is renaming, so that call stays. `ComposeNodeFactory.INSTANCE.getClass()` already uses the uppercase form. Nothing here uses `vectorResourcePainter`, `offsetWithDirection` or `paddingDefault`, which are being renamed elsewhere, so those renames do not reach this class. The surrounding comments about padding order, spacing and remembered semantics describe behaviour that the rename does not alter, so they stay accurate. The remembered values, such as `DeferredAction11`, the two `InvokeAction` instances and `StringActionCallback`, are built exactly as before.

One subtle point is the `createNode` calls. They sit only on the inserting path, but a rename mistake there would still fail the build, not wait for first composition. All three need the same treatment. Since the companion is a singleton, `INSTANCE` and the old `instance` must refer to the same object. Modifier equality and any remembered modifier comparisons should therefore behave identically.

The project must compile with the old members removed, which is the real guard against stragglers; a search for the old spellings should come up empty across the module. Beyond that, a UI test for this screen should pin down the observable results. The clickable box should still respond to taps. The column should still pad by 16 and space its two buttons 16 apart. Both buttons should fill the full width. The two text surfaces should still have a 4-unit spacer between them. The top bar should render with its leading, title and trailing slots.